The circular progress ring currently prints the percentage as text in its centre. We want the ring to show only the arc, with no number inside, so screens that use it can show the value elsewhere or not at all without overlapping or duplicated text.

Right now CircleProgressView's onDraw draws a full background ring, then the 0xFF7B97FA progress arc sweeping from -90 degrees by 3.6 times the progress clamped to 0–100. After that it switches the shared paint to FILL, sets a dark colour, a text size of size / 5 and centre alignment, and draws progress plus "%" centred both horizontally and vertically. That text is what makes the view show the number, and it is the part that has to go. The class Javadoc also mentions the percent in the middle, so it needs updating.

I'm dropping the text step entirely rather than adding a toggle for it, since the need is simply a plain ring. The arc drawing stays as it is. A side benefit is that the paint no longer ends onDraw in FILL style with text settings, though I'd still check that the earlier part of onDraw sets the stroke style every frame. Places that relied on the built-in label probably need a separate label, which I still have to check. A test or screenshot should confirm that only the ring and the arc are drawn, with nothing in the centre, and that the arc is still clamped for values below 0 and above 100.